The add-comics tests do not exercise the app the way a user does. The test that opens the add screen builds it directly, so nobody checks that the main screen's add button really leads there. The test that looks for the added series on the main screen searches the whole window for any text containing the series name, so a match outside the series list could pass it. The tests should reach the add screen from the main screen's button and should confirm the series shows up in the main folder list itself.

Right now the helper that opens the add screen calls Robolectric.buildActivity(AddAutoActivityComics.class) with no intent, so the route from MainComic to that screen is never tested. The check after adding walks main.getWindow().getDecorView() and takes any TextView whose text contains "Night Sentinel". That tells me the name appears somewhere in the window, not that the series list shows it. It may also miss the row altogether, because a RecyclerView under Robolectric may not have laid out its children, so the rows might never be inflated.

For the add screen, I'll build MainComic, click the view with R.id.fab, and take shadowOf(main).getNextStartedActivity(). I'll assert that the started component's class name is AddAutoActivityComics, then build that activity from the captured intent, so any extras the button puts on it reach the screen. Clicking the button but still building the activity without its intent would leave that second half untested.

For the series check, I'll look up the fragment tagged "FRAGMENT_TAG_FOLDER_LIST" and get the listRecyclerView from its view. Inside the waitFor lambda I'll measure and lay it out at a fixed 1080 by 4000 so the rows exist, then search only that RecyclerView for the TextView. The layout has to happen inside the loop, because the adapter may fill in after the main screen is set up. A 4000-pixel height should fit a short list in one pass, so I don't need the scrolling that the edit-multiple test's row helper does.